The article screen's web-error listener is hard to work with. It implements an interface with an unclear name, does its work in a method called `s`, and relies on helpers and a return value whose names say nothing. Code written against Kotlin's standard function types cannot treat it as an ordinary two-argument callback. I want it to be a standard Kotlin two-argument function with unchanged behaviour: any load error still shows the no-connection error view.

Today `FragmentWebErrorListener` implements `K7.p_2` and does its work in `s(Object, Object)`. It casts the two arguments to `WebResourceRequest` and `WebResourceError`. It null-checks the fragment and both arguments through `L7.k.f`, passing the name first and the value second. It then posts `LoadState.Failure` with `ErrorViewType.NoConnectionErrorType.INSTANCE` to the article view model and returns `x7.r_2.a`. The property array is typed `S7.j_2<Object>[]`.

These names are unclear, and the class cannot be passed where a real `Function2` is expected. So I am moving it onto `kotlin.jvm.functions.Function2` with `invoke`, typing the array as `KProperty<Object>[]`, and returning `Unit.INSTANCE`. I am not wrapping the odd interface in an adapter, because that keeps both names alive. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to reverse the argument order rather than just be renamed. All three null checks stay, including those on the unused arguments. The casts stay too, so an argument of the wrong type still throws.

The sibling listeners get the same treatment. These are the HTTP and activity variants on `Function2`, plus the retry and link-click actions on `Function0` and `Function1`. Anything that still calls `s`, `b` or `e` on these objects probably needs a look.

A test should call the listener through the `Function2` interface and check three things. It posts a failure with the no-connection type, whatever the request or error. It returns `Unit.INSTANCE`. A null argument is rejected.